The generated activity subclasses get their API service through several different factories: ApiClient.create, ApiClient.getInstance and PatientApi.getInstance. StartActivity_ uses ApiClient.create. The background-thread events it posts to the main thread also need a way back into the parent class's handlers and navigation. Every activity should get the API service the same way, and the posted tasks should reach the inherited behaviour.

Right now StartActivity_'s init_ gets apiService from ApiClient.create(this), then sets dataStore and calls initServices. Its siblings do this in different ways. StatisticsActivity_ also uses create, SubTaskTimeActivity_ and SyndromeManagementActivity_ use ApiClient.getInstance, and the Tangyou/TangniaobinType/SystemSetting activities go through PatientApi.getInstance. I am moving all of them to ApiClient.getInstance_(this) so every activity shares one way of getting the service. If getInstance_ returns a shared instance, which the name suggests, there is probably no longer a separate client per activity. I should check that no caller relied on create returning a fresh object. Wherever PatientApi is used, its import also has to become ApiClient.

The tasks posted through the main handler, such as StartBackgroundTask, hold a reference to the activity. They cannot call super methods from outside the class. So I am adding package-private forwarders: handleError, handleRefreshToken and handleMissions call super.onEvent, handleIntent calls super.openActivity, and startBackground calls super.navigateNext. The task classes then need to call these, and I still need to look at them. A test should check that each posted task ends up running the matching superclass behaviour on the main thread, and that initServices sees a non-null apiService.